The shared task runner that carries UI callbacks for moments, chat backup, the camera and the call service no longer matches the classes it calls. Those classes have reworked members: the moments screen's comment and panel refresh, its tracked post ids, cover handling and post rows, the backup screen's progress and binding access, the exporter's callback type, camera preview requests and the call service release. The runner still calls the old ones, so the build breaks. It should call the current members and keep each message type doing exactly what it does today.

The runner is a switch over an integer type with two untyped arguments. Type 1 adds fetched comments and redraws the comment area. Type 3 drops a post id from the activity's pending set, passing a null id through as is, and closes the waiting UI. The cover case stores the new URL and rebinds the header row at index 0 when it is a MomentTextItem. It then scans from index 1 for the row whose post matches postId. Type 8 hides the backup progress, re-enables btnConfirm and shows the message or the chat_backup_error fallback. Type 9 re-posts through the listener. The remaining cases just forward arguments. Most of these paths still name members that the moments, backup, exporter, camera and call-service classes no longer expose.

I map each call onto its current counterpart and leave the control flow alone. Comments now go through refreshCommentList and updateInteractionPanel. The pending set is trackedKeys. The cover is handled by saveCover. Post rows are PostItemHolder, and their post sits in item, the type CallbackDispatcher now imports. The backup screen uses dismissProgress. Its binding is the inherited view field that BaseActivity subclasses such as VcLoginActivity use, so the static getBinding accessor is no longer needed. I keep the cast to ActivityChatBackupBinding because the field is probably generic. The exporter's callback is ChatExporter.ExportCallback, the type ConversationExportState carries. Camera preview becomes an instance call, requestPreview, on the CameraInstance cast from arg0. The call-service static is release, with the same Context and object arguments. I could add thin static shims with the old names on those classes, but they would keep unclear names alive in two places. Calling the real members directly is simpler.

Some behaviours have to survive this. trackedKeys.remove must still receive a possibly null postId unchanged. The header check and the loop starting at 1 must stay, so the header row is never treated as a post. In case 9 the cast from ExportCallback to ChatBackupListener still needs to hold, so I should confirm ChatBackupListener implements the renamed interface. Cases 12 onward, such as CallingServiceImp.t, keep their static forms. I should check each one still exists before assuming it compiles.

A test should pin down several things. Type 1 appends a non-null list and triggers both refreshes, and a null list appends nothing. Type 3 removes the id, including null, then cancels waiting. The cover case finds the matching PostItemHolder index after skipping the header. Type 8 re-enables btnConfirm and falls back to chat_backup_error when the message is null.